When loading a vault's music list hits an IllegalArgumentException, the page briefly shows up empty while a retry runs, and that retry is started from a background thread. The retry should run from the main thread without first showing an empty list, and it should not start once the fragment has left its activity.

Right now the catch for IllegalArgumentException in doInBackground of the music fragment's LoadFilesAsync logs the error and calls new LoadFilesAsync().execute(vault) from the worker thread. It then falls through and goes on with whatever filesFromFile holds. That run still reaches onPostExecute and produces a result, so the list can flash empty before the retry replaces it. AsyncTask expects execute to be called from the main thread, and nothing stops a retry after the fragment has detached.

My fix is to store the vault in a retryVault field on the task and return null straight away. At the top of onPostExecute, if retryVault is set and getActivity() is not null, I start a new LoadFilesAsync with it and return before the spinner and list handling. That keeps the retry on the main thread, skips the stale result, and drops it for a detached fragment.

The other fragments and the gif pager get the same treatment. The activity version has no getActivity check. A test should pin down three things. A thrown IllegalArgumentException triggers exactly one new load and no empty-state update. A detached fragment gets no retry. A null result without retryVault still follows the existing null handling.